Each row in the address hints list has a select-on-map text, but that text never shows the word the screen chose for its select-on-map button. The route screen binds the list's callbacks as its map-point button and sets a label on it, which the rows never pick up. Rows should show the button's current label in their select-on-map text, and hide that text entirely when there is no label.

Today ItemCallbacks is an ActionView that also serves as AddressHintsList.AddressHintsCallbacksState. It routes row taps, select-on-map taps and swipes, and a select-on-map tap counts as a click of the screen's select-on-map action. The route screen probably pushes a label into whatever it binds as its button through a text-setting interface. ItemCallbacks does not accept text, so the label is dropped. onBindViewHolder only calls binder, which leaves the select-on-map text with whatever the layout or binder put there.

I'll make ItemCallbacks implement TextWidget. setText stores the value in a word property, and setEnabled does nothing for now, because there is no single view to enable. In onBindViewHolder, after binder runs, I'll find the row's select-on-map text with viewCallbacks.findSelectOnMapText and set its text to word. I'll set its visibility to GONE when word is null or empty, and VISIBLE otherwise. Doing this after binder means the label wins over anything the binder wrote. Storing the word and applying it at bind time, rather than walking the visible rows, keeps recycled rows consistent. One gap remains: setText does not notify the adapter, so rows already on screen keep their old text until they are rebound. It still needs checking whether the screen sets the label before the first bind. A test should pin down that a bound row shows the set word, and that a null or empty word hides the text.